A user who changes their password to one containing a double quote has no test showing they can then sign in on the sign-in screen with it. The change-password form sends the password as typed, so quotes must survive all the way through. We want a test confirming that signing in with such a password lands on the home screen as the right user.

The change-password tests already cover a plain password change: the old password stops working and the new one works. None of them checks a password with a character that needs escaping in JSON, like a double quote. The form sends the new password unchanged. So the open question is whether the sign-in screen's request body, probably built somewhere else, escapes such characters. I should check how Screens.signIn and the sign-in code build the body. If they join strings by hand, a quote would break the JSON and sign-in would fail.

Rather than drive the change form through the UI, I'll build the change request with Gson's JsonObject. That encodes the quote correctly, so only the sign-in path is under test. I'll post it to "password/change" through AccountSteps.call, using a token for david.kim with "David-2024". I use David rather than Chloe so this test doesn't collide with the existing change test's account. Then I sign in through Screens.signIn with the quoted password. The test should pin down two things: the resulting activity is HomeActivity, and AuthenticationStore.getUser().firstName is "David", proving the right account signed in.